The purchase XML builder reaches into the purchase history record's raw JSON and unclearly named accessors to get the product id, token and purchase time. The billing code is moving to the standard Play Billing client API across the app. This builder should read those values through the record's public getters, so it stays correct as the billing library changes. The XML it produces must not change.

Right now the formatter takes the first entry of purchaseHistoryRecord.a() as the product id. It then reads the record's JSON field c directly. The token comes from optString("token"), falling back to "purchaseToken", and the time comes from optLong("purchaseTime"). That ties the formatter to the record's internal JSON layout and to an accessor whose name says nothing. The other billing call sites (PurchaseUploader, IssueOpener, SubscriptionPurchaseAction, PaymentViewModel) are moving to getSkus(), getPurchaseToken() and getPurchaseTime(), and PurchaseManager now builds a real BillingClient. This class should match them and stop touching the JSON.

I'll use getSkus().get(0), getPurchaseToken() and getPurchaseTime(), and drop the org.json import. The question is whether the getters match the old lookups: the token fallback from "token" to "purchaseToken", and a missing time giving 0. The library accessors probably do the same thing, but that still needs a check. The element order and tags stay exactly the same. A test should build records with the token under each key name, and one with no purchaseTime. It should check that the XML string is unchanged.